The push message dialog adds its normal, face and plate content views by first casting the dialog container to LinearLayout. The cast is noise: adding children is available on any container. It also ties this code to one layout class, so changing the container type later would fail at runtime instead of at compile time. I want these three spots to add the views through the container's own type, with no change in behaviour.

In PushMessageLayout, the normal, face and plate content views are each inflated with dialogLayout as the parent and attachToRoot set to false. Each is then attached with ((LinearLayout) dialogLayout).addView(...). Because dialogLayout is passed as the root to LayoutInflater.inflate, its declared type must already be a ViewGroup, and addView is a ViewGroup method. So the downcast adds nothing the compiler needs. Its only effect is a hidden assumption that the container is a LinearLayout. If that container is ever built as another ViewGroup, the first cast would throw ClassCastException when the dialog is built, even though attaching children would work fine without it.

I'll drop the cast at all three sites and call dialogLayout.addView directly. Order and layout params stay as they are, since the inflated views keep the params built from the parent during inflate. If the object really is a LinearLayout, behaviour is unchanged, because the same addView runs. I'm not changing how dialogLayout is declared or built, and createTextView still receives it as before. I still need to check whether LinearLayout is used anywhere else in the file. If not, its import becomes unused and should go. A quick check that the dialog still shows title, face details and plate details in the same vertical order is enough to pin this down.